FormBodyFactory builds a form part's byte body by calling FormDslKt.a and MultiPartFormDataContent.a. Those helpers are not members the Ktor client exposes, so the class does not build against the real library. Both kinds should give a byte source over the whole payload using Ktor's public API, so form uploads compile and send their bytes.

Right now the invoke path switches on kind. Kind 0, from the Object constructor, calls FormDslKt.a(payload). Every other kind, which means kind 1 from the byte[] constructor, calls MultiPartFormDataContent.a(payload). Those single-letter members are unclear, and as far as I can tell Ktor does not publish them. Both call sites only want a packet that reads the byte array from its start. The form DSL does this for a byte array value, and a multipart body does it for a raw part.

So I am calling ByteReadPacketKt.ByteReadPacket(payload, 0, payload.length) in both branches. With an explicit offset of 0 and the full length, the whole array is read, and an empty array gives an empty packet. I am keeping the switch so the two kinds stay distinct for readers, even though they now do the same thing. The two form imports go away and the doc comment gets rewritten. A test should check that both kinds return a packet whose bytes equal the payload.